The connection class can query a watch and push some settings, but several things a companion app needs cannot be sent at all. There is no way to give the watch the user's weight, height, gender and age, to make it ring so it can be found, to send today's weather or the forecast for the next days, to write the device-function bits back, or to send a picture for the watch-face background. These should be possible from the connection, and the demo console should offer each of them, so an app can keep the watch's profile, weather and face current without extra tooling.

Today CRPBleConnection mostly wraps CommandBuilder: query(...) for questions, set(...) and send(...) for values. It can read the device functions with query(DEVICE_FUNCTION) but cannot write them. Its one bulk transfer is startFirmwareUpgrade, which hands the listener to UpgradeMessageQueue and starts it. There is nothing for user info, finding the watch, weather, or pictures. The gap is in what the builder and connection offer, not in the link itself.

Most of the new calls are thin. User info, device function and weather each get a builder in CommandBuilder. User info is one byte each for weight, height, gender and age. Device function is the low 32 function bits, the way FunctionParser reads them back. Weather is three bytes per day: kind, lowest °C, highest °C. Today's weather and the forecast can share that encoding, so "today" is just a one-element list under TODAY_WEATHER and the forecast is the full list under FUTURE_WEATHER, tomorrow first. Finding the watch carries no payload, so query(FIND_DEVICE) fits. The byte casts matter at the edges. A negative temperature such as -2 has to come out as the signed byte -2. A height of 175 goes past the signed range, but the bit pattern is still what the watch reads if it treats the byte as unsigned, which is probably the case.

The background picture is the real work. The watch wants RGB565 pixels, row by row, high byte first. Android gives ARGB ints from Bitmap.getPixels, so I take the top 5 bits of red, the top 6 of green and the top 5 of blue, pack them into 16 bits and drop alpha. For the transfer I use UpgradeSender instead of UpgradeMessageQueue. The queue drives the firmware-file path, while the picture goes by the second transfer mode, under WATCH_FACE_BACKGROUND. How UpgradeSender picks that mode and command still needs a look. Reusing CRPBleFirmwareUpgradeListener means the caller hears progress, completion and errors just as for an upgrade, with no new callback type. The data must fit in 0xFFFF bytes. I state that limit in the Javadoc, but nothing here checks it, so a large bitmap is the caller's problem for now. A 32×32 picture is 2048 bytes and fits easily.

Other places have to change too. CommandBuilder needs the new constants and builders. DeviceActivity needs buttons for user info, find band, today and future weather, sending device function and switching the background, plus matching layout entries. The test watch stub has to record settings per command, shown messages and the received background.

The tests should pin down the wire format and the round trip. Sending device function and then querying it should answer "1111111111". Today's weather should arrive as {1, 12, 21}. The three-day forecast should arrive as {2, 10, 18, 3, 8, 15, 1, -2, 6}, which also covers the negative temperature. For the background, a solid blue 32×32 bitmap should reach the stub as pairs of 0x00, 0x1F, and the toast should read "Switch background: completed". That checks both the RGB565 packing and the byte order.